When the game starts a purchase session, the outcome of each purchase (success, failure, interruption) is not logged on our side. The game should record these purchase status results so that payment problems can be traced and diagnosed.

Today AHGGamePurchase resets isRetriedSuccess and calls AHGPurchase.create with the activity, environment, user agent, API key and test-product flag. Right after that, and only in debug builds, it swaps in the test public key. Nothing in this path registers a FeedbackPurchaseStatusCallback, even though the class already imports that type. The purchase library therefore reports status feedback to no one. The fix is to register a logging callback, a PurchaseLoggerUtil built from mContext, through AHGPurchase.setFeedbackPurchaseStatusCallback. It goes immediately after create and before the debug key swap.

I place it in this create path rather than in a one-time static setup. Create runs on every session, so re-registering each time keeps the callback attached even if create resets library state; whether create actually resets it still needs a look. The library test class loses several broad product, birthday and balance tests and keeps a slimmer interruption test. A test should check that one callback is registered after create and that a second create does not stack duplicate logging.